On a fresh install, the first time the app runs, any query made through the database helper crashes. The helper copies the bundled database file, but the handle it queries is never opened on that run. Queries should work on the first launch as well as on later ones, so new users aren't hit with a crash.

Right now the constructor checks whether the database exists. If it does, the constructor calls openDB. If it doesn't, it only prints a message and calls createDB, which copies the asset. On that first-run path mDataBase is never set, so QueryData calls rawQuery on a null handle. The doc comment even says so. The fix is to call openDB right after createDB, which gives both paths the same read-only handle. I'm choosing that over a lazy null check inside QueryData, because any other method that uses mDataBase would also need the same guard.

I also set DB_PATH in the constructor from context.getApplicationInfo().dataDir plus "/databases/". That way checkdatabase, createDB and openDB all work with the app's real data directory and not a path fixed in advance. I still need to confirm that createDB writes to DB_PATH and that the databases directory gets created. I'll update the QueryData comment to match the new behaviour. A test should build the helper with no existing database file and then run a simple query without crashing. It should also build the helper again and check that the second run opens the same file.